The 常用联系人 (frequent contacts) list on the contacts tab shows each person's avatar and name, but tapping a row does nothing. It should open that person's details screen, the same way a result in the contact search does. Nothing currently confirms what the list contains. With no chats it should stay empty. After the user has chatted with people, it should show the person the server names, which is the one chatted with last. Users expect the people they talk to most to be one tap away.

Today `CommonContactAdapter` fills each row with `bean.userName` in `name_tv` and loads the avatar into `head_id`, with a role fallback image. Nothing in the row reacts to a tap. The contact search already opens `PersonalDetailssActivity` with an `other_user_id` extra and a `type`. The plan is to give 常用联系人 the same behaviour. I'll put a click listener on the row's `head_and_name_lay` inside `getView`, passing `bean.userId` as `other_user_id` and `type` 3. I'm choosing the row's own layout over an item-click listener on the `ListView`. That keeps the behaviour inside the adapter. It probably also avoids a clickable child view swallowing the item click. The id to pass is the app user id, such as `exec_2001`, not the IM username `330106_exec_2001`. The bean's `userId` should already hold the former, but that needs a check.

There are two cases to pin down. First, with no conversations the list must stay empty. For zhangming, I'll wait for the outstanding requests to finish before checking that `contact_list_view` has zero rows, because otherwise an empty list would pass trivially. That wait may throw, so the existing test gains `throws Exception`. Second, 陈静 logs into the IM client and writes to 张明 and then to 李伟. Her contacts tab should end up with exactly one row, showing 李伟. Clicking `head_and_name_lay` on that row should start `PersonalDetailssActivity` with `other_user_id` set to `exec_2001`.

This fixture makes 李伟 an `exec_2001` account. Other tests used 李伟 under a different IM id, so they probably need to move to the same account. Tests that compared conversation titles against raw IM ids should probably compare display names like 李伟 and 陈静 instead. Tests that logged 陈静 in or built the seed work group by hand may need reworking so they don't clash with her new IM activity.